Video posts in the news feed have no end-to-end coverage, and parts of that path look wrong. A single-video post should show its video on the card. Tapping the video should open the full player on that post's stream. Tapping Download should queue that stream for offline use. Today a parsed video does not carry its owner. The overlay player's control panel inflates a layout that is not its own and has no working play/pause. A shared post's card is only partly moved into its host. I want these fixed and the whole flow pinned by a test.

The card-menu tests cover own text posts: hiding, deleting and so on, driven through a stub server and Robolectric. Nothing covers a post whose content is a video. When I trace that path, three things look off. First, when FeedParser builds each media item from an album, it copies the album name but not the owner's utid. Anything downstream that keys on the media's owner, such as the player or the download queue, probably sees an empty owner. Second, MediaController2 inflates exo_bottom_controller, but it should inflate its own media_controller_2 layout. It also never binds a play/pause control to the MediaPlayerControl it is given. Third, setFeedSharedData moves only holder.header.feedParentLayout into the parent layout, while its comment talks about the holder's header layout. So a shared post's body, including any video, is probably left behind.

For the fixes, I set the utid from albumInfo.getAlbumOwnerUtid() in the same branch that sets the album name. In MediaController2, I inflate media_controller_2 and bind media_controller_play_pause to toggle between pause() and start() based on isPlaying(). The toggle guards against a null player and calls show() afterwards, so the panel stays up after a tap. In setFeedSharedData, I add holder.header.rootView instead of feedParentLayout, and I update the doc comment to say the whole card is moved. The hides still run after binding, as before.

The test builds on FeedActions.addPost. It then adds to the returned JSON the fields that make it a video post: cfTp 4, tmc 1, an albId and albn for the videos album, mdaTp 2, and an mdaLst holding one item with cntntId, strmURL, thmbURL and ttl. This probably works only because the stub server serves that same object, so I need to confirm that the changes are visible to firstCard(1). I deliberately use relative URLs. The player likely resolves them against a base, so I assert that the streaming URL ends with "/vod/ann-clip.mp4" rather than matching it exactly.

The test pins three things. Clicking bookSingleVideo must start ExoPlayerContainerActivity, which I check through the next started activity. Building that activity from the captured intent and idling the main looper must leave PlayerManager's current streaming URL on this post's stream. Clicking bookSingleVideoDownloadLL must put an entry into DownloadManager's offline media map, keyed by the stream URL.

Before the download tap, I grant read and write external storage on the application. Without that, the click would probably go to a permission request instead of queuing the download. I also use the same card for the download tap after launching the player, so the card's own binding is what gets exercised, not the player's controls. The new imports cover Manifest, Activity, Intent, JSONArray, RuntimeEnvironment and the downloader and media-player classes.